The list adapters, including RaldebexAdapter, extend an unclear base class, i0.J_2. Their overridden methods carry opaque names (a, e, f), and the bind method receives a generic holder that has to be cast. This makes the adapters hard to read and maintain, and it hides how they plug into the standard RecyclerView contract. The adapters and their view holders should use the standard RecyclerView.Adapter and ViewHolder types with their usual method names. Behaviour must stay unchanged.

RaldebexAdapter currently extends i0.J_2. It overrides a() to return the item count, e(i0_2, int) to bind, and f(ViewGroup, int) to create rows. Because e receives the base i0_2 type, it has to cast to RaldebexViewHolder before use. I want it to extend RecyclerView.Adapter<RaldebexViewHolder>. The three methods then become getItemCount, onBindViewHolder and onCreateViewHolder. The generic parameter lets onBindViewHolder take RaldebexViewHolder directly, so the cast goes away, and onCreateViewHolder can return the concrete holder type. I keep the method bodies as they are. That includes resetting the details row to GONE and the null-throwing check on detailsVisible. This is a rename of types and methods only, not a behaviour change.

This only compiles if RaldebexViewHolder extends RecyclerView.ViewHolder, so it changes in the same pass. FacilityStatsAdapter, CaseListAdapter, StatsViewHolder and CaseViewHolder follow the same pattern. Comments that refer to a() or f() get updated to the new names. The DiffUtil callback in CaseListAdapter also needs a proper name and method names. I should check whether any code still calls a(), e() or f() on these adapters, since those calls would break. The RecyclerView dependency also needs a look. A test should pin down that getItemCount matches the list size, and that bound rows show the same text and visibility as before.